The HTTP callback classes rely on an async HTTP library referenced only by opaque single-letter names: a base class `h` with several overloads all called `a`, a client `b`, and a parameter class `w`. The callbacks should instead use the library's real, readable class and method names. This would make it clear which callback is start, retry, progress, success or failure, and let the code build against the actual library.

Right now `LoggingResponseHandler` extends `com.b.a.a.h` and overrides five methods that are all named `a`. Only their parameter lists tell them apart: none is start, an int is retry, two ints are progress, status/headers/body is success, and the same plus a Throwable is failure. That is hard to read and easy to get wrong. These map onto loopj's `AsyncHttpResponseHandler` callbacks onStart, onRetry, onProgress, onSuccess and onFailure. I'm switching the import and the base class and renaming each override. The bodies and the Chinese log messages stay as they are.

I can't fix this file alone, because `h`, `b` and `w` also appear in UpdateCheckCallback, LoginResponseHandler, RegisterFragment's anonymous handlers and HttpHelper. HttpHelper has to become `AsyncHttpClient` with setTimeout and post, and `RequestParams` with put, in the same change, and the fragments' `c()` becomes getActivity(). A test, probably, should confirm that each renamed method still carries @Override and matches a real superclass signature, so that it compiles. It should also confirm that a success or failure response still reaches the right logging branch.